The screens' view models publish their app bar state as ys.SearchUiState, and the shell's top bar and fab don't accept it, so the shell keeps its own default state. On the class list this means the route's title and the staff-only add button never show in the shell. The shell should display what each screen sets.

AppUiState is final today and extends appbar.AppBarTitle through a no-argument constructor. That constructor passes a fixed, hidden fab up and leaves the title unset. The shell's setter in ActionLambda only takes values that are instances of app.state.AppUiState. SearchUiState isn't one, so every screen's fab and title are dropped. Wrapping or converting the screen state at the setter is an option, but then each reader would need a second path. I prefer to make SearchUiState an AppUiState itself. That means AppUiState can't be final, and its full constructor has to take the fab (a ys.SearchField) and the title (a TextSource) and pass them up through AppBarTitle to AccountUiState, whose fab type changes to match.

The short constructor keeps its current behaviour: a hidden search field with no action, no title, and not expanded. SearchUiState maps its fields onto the shell's. A back button the screen doesn't ask for becomes null, so the route still decides. A hidden app bar becomes expanded. Actions stay null, and edit mode, style and progress take defaults. The root's initial state and the TextResolver overload for the fab label also need updating. A test should check that the class list's title and add-button visibility reach the shell for staff, and that the back button stays null.